The follow list crashes when an entry has no userInfo or no teacher data, because the row binding reads those fields without checking them. Such rows should still render: a blank name, a zero star score and the crown hidden.

In FollowAdapter's row binding, I read user.userInfo.user_name, user.teacher.evaluation_times and user.teacher.crown directly. Whenever the server sends a follow entry without a userInfo or teacher object, those reads throw a NullPointerException and the whole list goes down. The fix is to guard each access. The name gets null when userInfo is missing. The score and crown checks short-circuit on a null teacher. I could skip rows with incomplete data, but the user is still a real follow and should still appear.

There is a second issue with recycled views. Today, when evaluation_times is 0, the star widget is never set, so a reused holder can keep a previous row's score. I'll add an else branch that sets the score to 0f. The crown branch already resets to GONE. Tests should bind a user with a null teacher and one with a null userInfo, confirm neither throws, and check the stars read zero with the crown gone.